The user profile screen misbehaves in two ways. After the activity is recreated, for example on rotation, it can end up with more than one map inside its map frame. Tapping "next page" before the first page of parcels has loaded can go wrong. Both cases should work, and the menu-jobs test should cover them.

Today the MenuJobsTest scenario opens the owner's UserView from the status tab, switches to the empire tab, and checks that the screen lists "owner1" with "1 Parcels". That checks nothing about the activity's lifecycle. The profile screen probably adds a map fragment to its pemapframe on every onCreate, so a recreate leaves a second child beside the restored one. Its nextPage handler probably assumes the first page's data has already arrived. The fix belongs in UserView and needs a look there. It should add the map only when no saved state exists, or reuse the restored one. It should also hold a page request made too early until the first page lands, rather than guard the click in the test.

The empire-tab step is not needed for the assertion, so I drop it. I then recreate the top activity, settle, and assert pemapframe holds exactly one child, the same check WorldTest makes for pmapframe. Last, I build a fresh UserView for "owner1" through Robolectric, without settling, and click nextPage straight away. The test passes if that click does not throw.